The list adapters bind their rows and grids through view-holder methods and a layout lookup whose names no longer match the holders' current API, so the adapters fall out of step with the holders. Every adapter that builds or binds a list, grid, document-grid or thumbnail holder should use the holders' current binding and layout entry points consistently, with no behaviour change. The activity tests that wait for the first list state should also stop failing when the current page or its view model is not ready yet.

Today onBindViewHolder in SuperListAdapter takes the item at the position and dispatches on the holder type. NormalListVH and GridThumbHolder get updateNormalView. FileBrowserGridViewHolder and FileDocGridHolder get updateViewHolder. FileDocGridHolder first calls resizeThumb with listInset, and GridThumbHolder first calls setThumbSize with columnCount. onCreateViewHolder gets the list row layout from NormalListVH.Companion.getLayoutRes(). In case 1 and in the default branch it also assigns NormalListVH.Companion to a local that is never used. DocListAdapter and CategoryApkAdapter follow the same calls with their own selection maps.

The need is to line up with the holders. The binding entry points become bindNormalItem on the list-style holders and bindItem on the grid holders and on BaseFileBrowserHolder. The layout lookup becomes getLayoutId() reached through NormalListVH.companion. The argument lists stay the same: context, item key, item, choice mode, selection array, the per-adapter cache or map, the thread manager, and the adapter itself. So each call site is a rename and nothing else. I keep the call order as it is, with resizeThumb and setThumbSize still before the bind, because the comment says the thumbnail is sized before binding on purpose. I also drop the unused companion locals, since they would point at the old accessor for no reason.

I considered keeping the old names as forwarding methods on the holders, so the adapters would not need touching. That leaves two names for one operation and makes stale call sites easy to miss. A clean rename across every adapter is simpler, and the compiler flags any I miss. SuperListAdapter, DocListAdapter and CategoryApkAdapter all need the same edit. Other callers of these holder methods probably exist, and I still need to search for them.

There are no new edge cases. The view type mapping stays the same: unknown types still fall back to a list row holder built with bgRadius here, and with 0 in the other adapters. The instanceof order stays the same too, so FileBrowserGridViewHolder is still checked before FileDocGridHolder.

For tests, the Robolectric activity tests for SuperAppActivity, DocumentActivity and ApkActivity poll the list LiveData. Right now they dereference getCurrentFragment() or getCurrentPage() and its view model without a null check, so an early iteration can throw before the page exists. I plan to guard those lookups and use idleFor of 50 milliseconds on the main looper, so that posted, delayed work actually runs. The sleep between polls drops to 20 milliseconds. The tests still pin the expected file count: 3 for documents and super apps, and 2 for APKs, with the current tab index at 0. That shows the view models still produce populated lists.